If the phone is rotated while the Study tab is still loading its lists and banners, and nothing is cached, the app can crash when the slow replies come back for the screen that is gone. Rotating mid-load should be harmless, and the new screen should still show the study content.

In StudyFragment, the Retrofit callbacks for the advertisement call and the study call work directly on the response in onResponse. They keep doing that even after a rotation has recreated the activity and the old fragment has left it. At that point getActivity() returns null, so the work done for that stale fragment probably hits a null context and stops the app. The fix that fits best is to return early in both onResponse methods when getActivity() is null. The recreated fragment starts its own requests, so nothing is lost. Cancelling the calls in onDestroy would also work, but it means keeping the Call references. The early return is smaller and also covers the case where the activity is simply closed.

The test opens the Study tab and clears the cached solution, video, textbook and syllabus tables so the network path has to run. It then recreates the activity mid-load, settles, and checks that the new screen shows "See All (2)" for books.